XML files in the editor show no syntax colouring. The markup tokenizer only serves the parser and is not usable as a highlighter, so tags, attribute values, comments and processing instructions all look like plain text. Unlike the settings files, XML cannot be coloured one line at a time in isolation, because comments and tags often span several lines. XML should be highlighted like the other languages: tags in one style, literals in another, comments and processing instructions in their own styles, and text between tags left plain. A comment or tag that continues onto the next lines should stay coloured correctly while editing.

Today MarkupParser only implements Lexer. It turns markup into tokens for a parser, and in capture mode it returns a run of element content as a single 259 token. It has no way to colour a range of chars. ConfigParser already does this job for settings files. It runs scanToken over the range, writes styles with its static mark helper, and reports the first changed offset. I want MarkupParser to become a ScannerSupport as well, reusing its own scanToken, so there is one tokenizer for both parsing and highlighting. I do not want a second, separate XML scanner. I will also give it a constructor that takes a ParserContext, so the language can create it as a highlighter. That constructor has nothing to store for now.

The hard part is state across ranges. ConfigParser can always return state 0, but XML cannot. I will return 1 when the range ends inside a comment, 2 when it ends inside a tag, and 0 otherwise. On entry with state 1, I skip to "-->" and paint everything up to it as a comment, or the whole rest of the range if it is not found. On entry with state 2, I start out in tag mode. Before each token, capture is set to the opposite of "in a tag", so text between tags becomes one plain token. The tag-opening tokens ('<', 263 and 265) switch tag mode on, and '>' and 264 switch it off. Styles are 1 for names and punctuation, 4 for literals, 3 for comments and 2 for processing instructions.

The 266 error token is a special case. Its style depends on what it starts with: "<!--" gives a comment, "<?" a processing instruction, '<' a tag, and anything else a literal. Only an unterminated comment sets the comment state for the next range. To test the prefix without losing my place, startsAt saves and restores position around startsWith. I reuse ConfigParser.mark so that chars flagged 0x100 or 0x200 are left alone and the attribute layout matches the other languages. Token start and end marks are only written for styled tokens. Gaps between tokens and the tail of the range are reset to style 0. At the end I clear source, so the buffer is not kept alive.

The language definition probably still needs to return this highlighter from getInstance; I need to check that. Tests should cover these cases: a comment opened on one range carries state 1 into the next, and is closed correctly there; a tag whose attributes span lines keeps state 2 and colours the value as a literal; content between tags stays unstyled; flagged chars remain untouched; and the listener receives the first offset whose style changed.